In several activities, including the top-up screen, the `SessionClient` built by `HttpSessionFactory.createClient` is held in a local named `tokenStore` or `secureStore`. That name suggests a storage object rather than an HTTP session client, which misleads readers. The local should be named for what it is, consistently across the activities.

In `TopupActivity.onCreate`, the value returned by `HttpSessionFactory.createClient(this.apiClient)` is typed `SessionClient` but stored in a local called `tokenStore`. It is then passed to `SessionLogoutUseCase` next to `this.sessionStore`. Having a "store" beside the real `SessionStore` makes the two easy to mix up when reading the logout wiring. `NotificationsActivity` and `CustomerDetailsActivity` use the same `tokenStore` name, and `TelegramChannelActivity` uses `secureStore`, so I want one name everywhere: `sessionClient`, which matches the type.

This is a rename of a local only. No types, arguments, argument order or construction order change, so `SessionManager` and `SessionLogoutUseCase` get exactly what they get now. I need to check that each method has no other local already called `sessionClient`, and I should search the other activities for the same pattern. No behaviour changes, so no new test is needed. The existing build and tests only need to keep passing.